The view code calls null and emptiness helpers from `util.IoUtils`, a class whose name suggests I/O and which probably should not carry general checks. UI classes such as PoiTopicDetailAdapter should get these helpers from the app's common utility class, with behaviour unchanged.

PoiTopicDetailAdapter imports `util.IoUtils` and calls `IoUtils.isPresent` twice: once on the detail's description, to decide whether the description block is VISIBLE or GONE, and once on the cover URL, to decide whether ImageLoader loads it into `coverIv`. The same kind of call appears in other adapters and fragments, where `isEmpty`, `isEmptyList`, `isNotEmptyList` and the cover-thumbnail helpers are used the same way. I am moving every caller to `app.util.CommonUtils` in one pass. That keeps any view code from still reaching into `IoUtils` for checks that have nothing to do with I/O.

Here the change is only the import and the two call sites. Both checks keep their meaning. The description block still hides when the text is not present, and the cover still does not load when the URL is missing. I still need to confirm that `CommonUtils.isPresent` treats null and empty strings the same way `IoUtils.isPresent` does. If it does not, an empty description could leave an empty block showing. A test should bind null, empty and non-empty descriptions and check that `subjectDesLl` is VISIBLE or GONE in each case.